The user-agreement and privacy-agreement links in the About screen, and the agreement link on the register screen, always open a fixed server address. This makes it impossible to point them at another server, such as a local test server. They should follow a configurable server base, and keep the current address as the default.

Right now `click()` and `yinsiclick()` in AboutActivity pass literal URLs to WebViewActivity through the "url" extra. These are the agreement page and the privacy agreement page on one fixed host and port. RegisterActivity hardcodes the same agreement URL. A test can therefore only check the URL suffix. It cannot serve the pages itself and check what they contain. I'll read the base from the system property `journey.server` and fall back to the existing address, then append the page path. A system property needs no new plumbing and leaves production behaviour unchanged when it is unset. I still need to check how the base URL is supplied elsewhere in the project. If it is configured differently there, these screens probably should share that source. The value needs no trailing slash, because the path is appended with a leading slash.

The "title" extras stay as they are. The settings test should set the property to its fake server. It should then assert that the WebView URL equals `server.baseUrl()` plus each path, and that each fetched body contains the matching heading.